The data binding classes for the result screens still use short, meaningless member names such as `H`, `B`, `r()` and `p()` instead of the standard `ViewDataBinding` API names. This makes the bindings hard to read and maintain. The header-include wiring in `BoostDoneBinding` should use the proper API names, consistent with the sibling bindings.

In `BoostDoneBinding`, the constructor links the included header to this binding by assigning `backHeader.H = this`. `executeBindings` reads the title string from resources through a field `B`. It then flushes the header with `backHeader.executePendingBindings()`. These opaque names make it unclear what the code does. The meaning comes from context: `H` is the containing-binding link, and `B` is the root view. The sibling bindings are being moved to `mContainingBinding`, `mRoot`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `mapBindings`, so this file should follow the same naming.

I will assign `mContainingBinding`, and I will get resources from `mRoot`. For the unconditional header flush, I will call `executeBindingsOn(backHeader)`, which is the helper a containing binding uses for its includes, instead of calling `executePendingBindings()` on the child directly. The behaviour stays the same in intent. The title is set only when dirty bit 2 is set, and the header is flushed on every pass.

I still need to check that `executeBindingsOn` and `mRoot` are accessible from the base class. A test should confirm that the title appears after the first binding pass and that a change made directly on the header is applied when this binding executes.